The fixed-menu property on skill models is named `tordaVel`, and that name says nothing about what it is. Everything else refers to it as the "fixed menu". I want it renamed everywhere, code and comments both, so the model and every DiffUtil callback read as fixed menu. Behavior must stay exactly the same.

In ChatbotSkillViewHolder, `areItemsTheSame` compares `oldItem.tordaVel?.seq` with `newItem.tordaVel?.seq`. Its comment uses the same unclear name. Nearby comments in other holders already say "fixed menu seq", so the field's meaning is known and only the name is wrong. The property is being renamed to `fixedMenu` on the model side, so this callback has to read `fixedMenu?.seq`. Without that it won't compile.

This is a plain rename, and identity semantics stay as they are. Two items whose fixed menu is null both give null and still count as the same item. That quirk stays, and the comment keeps saying so, now with the new name. The same edit has to go through every holder and callback that reads the field: RecommendedSkillViewHolder, ItemTypes, both SkillViewHolder classes, SkillViewHolder3, NewSkillViewHolder, AllSkillActivity's `sameSkill` callback and `openSkill` call, ChatbotItemTypes' `tordaVelVisible`/`isTordaVel`, and ChatbotSkillSeq's `tordaVelSeq`. JSON key mappings probably still need a look so that parsing is unaffected. A test should pin down that `areItemsTheSame` still matches on seq, and still treats two null menus as the same item.